The voice screens have no test coverage. The voice settings screen should never show its speech mode controls to someone who has not passed the subscription gate. The professional voices screen should always show the title of the currently selected game pack. Regressions in either would go unnoticed today.

This test class already checks how `SubscriptionStatus.from` maps server JSON to states such as `PAID` and `NEW`. Nothing checks what the voice screens actually render. I'll open `VoiceSettingsActivity` through the class's `open` helper and call `ShadowLooper.idleMainLooper()`, so any deferred work the gate posts to the main looper runs first. Then I'll assert that `R.id.speech_mode` is not found. Asserting absence keeps the test independent of how the gate is presented, whether that is a redirect, a different layout or a paywall view.

For `ProfessionalVoiceActivity` I don't want to depend on which view holds the pack title. Instead I'll walk the decor view tree level by level with `generateSequence`, stopping when a level has no children. I'll collect the text of every `TextView` and require that it contains `GameProfiles(screen).current().title`. Using that as the expected value means the test follows whatever pack is current, not a hardcoded name. I still need to check that `TextView`, `ShadowLooper` and `assertTrue` are imported in this file.